The wish-writing screen tests pause almost a second before every picture-selector opening, because the selector ignores an opening within 800 ms of wall clock after the previous one. This slows the suite and ties it to real time. The tests should open the picker at once and still be reliable.

Right now openPicker in WriteWishActivityTest sleeps 850 ms before performClick. The selector's double-click guard remembers the last opening in a static time and refuses another within 800 ms of wall clock. The sleep gets past that guard, but it costs real time on every pick, and it only works while 850 stays above the library's window. The guard keeps that time in a static field, lastClickTime, on DoubleUtils. Setting it to 0 by reflection before the click makes the next opening count as the first, which is how a user tapping slowly would look to it. I prefer this to a longer or shorter sleep, and to any timer shadow, because the check reads wall clock and not the looper clock.

The story test's pick helper has a 900 ms sleep for the same guard and needs the same reset. The shared setup also clears the field when a new Application appears, so an earlier test cannot leak into the first open. The method now throws Exception, since reflection can fail. A test should show that two picker opens in a row, with no pause between them, each start the selector activity.